The event player activity is hard to read. The shared-preferences field has a cryptic two-letter name, and the StrictMode setup goes through a throwaway local builder variable. Both should be tidied so the intent is obvious to whoever maintains the player screen next. Behaviour must stay exactly as it is now.

In IpEventPlayerActivity the IpSharedPref instance lives in a field called `sh`, assigned in initUI. The name says nothing about what it holds, so every read of preferences elsewhere in the class is harder to follow. I'm renaming it to `sharedPref`. Every use of `sh` in this class has to be renamed with it, or the file won't compile. Since the field is package-private, I also need to check whether any other class in the package reaches into it, and update those too. A project-wide search settles that.

The StrictMode block at the end of initUI builds an empty VmPolicy.Builder into a local and then passes `builder.build()` to setVmPolicy. Inlining this into one expression gives the same effect. An empty VM policy still replaces any earlier one, and the existing comment already explains that, so I'm leaving the comment as it is. There is no new logic to test. The checks are that the code compiles, that the player screen still reads its preferences, and that playback still starts.